When a good-life article's content has a player start marker with no matching end marker, the detail screen loses the article body and shows nothing useful. The text before the marker should still appear, so readers are not left with a blank page.

The detail screen loads the article's Content into the webview through loadDataWithBaseURL. The HTML goes through some handling of the PLAYERCODESTART marker first, probably to cut out or replace the embedded player block between start and end markers. Where that code lives still needs a look. When there is no end marker, the cut probably runs to the end of the string or fails. Either way, the paragraph before the marker disappears from the data handed to the webview. Only this test file changes, so my job is to pin the behaviour down with a regression test for that input.

The test mocks the shopNewsDetail reply with content that is a normal paragraph followed by an unclosed PLAYERCODESTART and a video paragraph. It opens GoodLifeDetailActivity through the /news/goodLifeDetail route with a newsId and waits until the shadow webview records a loadDataWithBaseURL call. It then asserts that the loaded data still contains "Paper lanterns by hand." It deliberately says nothing about what happens to the trailing player fragment.